The tasks screen misbehaves after its view is destroyed and recreated, for example when navigating away and back. The coordinator layout it looks up keeps pointing at the old view. Subscriptions made for the old view also keep running. After recreation the fragment should use the current container and should not receive events for the previous view.

Right now `containerLazy` is a final field, built once in the constructor from a `ContainerLookup`. The constructor comment says the lookup result is kept for the lifetime of this instance, not per view. A fragment outlives its view. So after `onDestroyView` and a new `onCreateView`, `getContainer()` still returns the `CoordinatorLayout` from the first view. Snackbars or anything else anchored there would target a detached layout and leak the old hierarchy. `onDestroyView` already detaches the presenter, clears surveys, nulls the adapter and drops the back handler. It does not touch `disposables`, so subscriptions tied to the old view probably keep running.

The fix is to make `containerLazy` non-final and, in `onDestroyView`, replace it with a fresh lazy that calls `requireView().findViewById` again. I also add `disposables.clear()` there. `clear` rather than `dispose` keeps the composite usable for the next view. The constructor comment needs updating to say the result lasts until the view is destroyed. A test should recreate the view and check two things: `getContainer()` returns the new view's container, and the old subscriptions no longer fire.